When two scheme links (for example pp://first and then pp://second) open the app within about one second, Unity's UrlReceiver gets the newer URL twice and never gets the earlier one. Each link that opens the app should reach OnOpenUrl exactly once, with its own URL.

Right now SchemeIntentActivity posts an empty message to the static sendMassageActivityHandler with a one-second delay. When the message arrives, the handler reads the shared Data field and passes it to UnityPlayer.UnitySendMessage. Data is read at delivery time, not at post time. So if a second launch writes Data inside that second, both pending messages send the second URL. I could try to debounce or cancel the earlier message, but that would drop the first link, and both links should be sent. The simplest fix is to capture the URL when the message is posted. I'll build the message with obtainMessage(0, Data), send it with sendMessageDelayed, and have handleMessage cast msg.obj to String. Then the shared static no longer matters for delivery.

The one-second delay stays as it is, so nothing reaches Unity inside that second. The test should open two links back to back and check that nothing is sent yet. After idling the main looper for one second, it should check that UrlReceiver.OnOpenUrl got pp://first and then pp://second, in that order. The existing test currently expects the second URL twice, so it needs to change to match the new behaviour. The class comment on the handler also needs rewording so it no longer says a newer launch overwrites an unsent URL.